On a member's main page, tapping the member's cover picture does nothing. Users expect that tap to open the member's detail screen for the same member, with that member's name shown, so that they can reach the profile from the page they are already on.

Right now MemberMainActivity's setup attaches the shared listener ml to ib_back, oilBt and commentBt, but not to the cover image. A tap on iv_member_cover is ignored. The image sits inside ll_comment, so I look it up through ll_comment.findViewById and give it the same ml listener. An anonymous listener would also work, but routing it through ml keeps all of the page's click handling in one place. I still need to check that ml's click handling has a branch for iv_member_cover. That branch should start the member detail screen and pass along the member's id and name from the incoming intent, so the detail page knows which member to show.

For the test, I extend the existing MemberMainActivity scenario in GroupJobsTest. It starts the page with id "6" and name "阿杰" and waits until tv_member_oil shows "300", so the page has loaded before the tap. It then clicks the cover and asserts that the next activity is MemberDetailActivity and that its tv_detail_name reads "阿杰". That checks the name is carried through. The scenario then goes on to the oil button and the "加油成功" dialog, which confirms the new tap does not disturb the rest of the page's flow.